The hospital (inpatient) recharge screen has no test of choosing a family member who is not among the quick-pick slots. The fourth slot opens the patient picker with the whole family. Picking someone there, such as the fifth member, should fill the name and ID-card fields with that person's details. It should also move that person into the first slot and mark them as selected. This path is easy to break without anyone noticing, so a regression test should pin down the whole round trip through the picker.

The recharge tests already check how an inpatient record fills the in-patient value object: idCard, inpatientSerialVo and orgId. Nothing covers the family strip on HospitalRechargeActivity. That strip loads members through hcn.person getFamilyMembers and lays them out in the ll_family container. From how the screen behaves, the slot at index 3 acts as a "more" entry, and its header opens AppointChangePatientActivity with the full list passed as "familyList". I still need to check in the activity that index 3 really is the overflow slot and not just the fourth person. The test has to name that index outright.

To reach the overflow path, the family must be larger than the visible slots. I'll have the fake server return five members, m1 to m5, each named 成员N and carrying a certificate whose number ends in N. With five members, the one I pick from the picker cannot already be in a visible slot. That makes the "marked first" assertion meaningful and not a coincidence. I'll build the JSON in a loop so the list stays short and the numbering stays consistent. The fifth certificate number then comes out as 440402199001010005, which is the value I'll assert.

The test opens the activity with Robolectric and waits for the getFamilyMembers call. Then it clicks the header inside slot 3 and takes the next started activity. It asserts that the started activity is AppointChangePatientActivity, then reads the fifth FamilyVo back out of the serialized "familyList" extra. Using the object the activity itself handed over, instead of building a new FamilyVo, keeps the test honest about what the picker would return. The result goes back through receiveResult with RESULT_OK, the member under "data", and "position" 4. Those extra names need to match what onActivityResult reads, so I'll check them in the activity before trusting them. The unchecked cast of the list extra needs a SuppressWarnings on the method.

The test ends with four assertions. et_name shows 成员5. et_idcard shows the fifth certificate number. The first slot's name view shows 成员5. The first slot's headerImage is VISIBLE, which is the selected marker. I'm not asserting what happened to whoever was in slot 0 before, or how the other slots shifted. That ordering is less clearly intended, and pinning it would make the test brittle. Reading the fields as TextView keeps this working whether the form fields are EditTexts or plain labels.

This file only needs new imports: View, LinearLayout, TextView, AppointChangePatientActivity, FamilyVo and List. The server fake, awaitCall and shadowOf already come from PaymentTestBase or the existing static imports. If the activity does not yet move the chosen member to the front or mark them, this test is what should force that fix.